The sequential ad loader no longer builds against the mediator module. It still refers to the old model, settings and pair types and to the old listener interfaces, and it hands its events to small runnable helpers with unclear names from unrelated packages. It also fills the ad slot config wrongly: the ext info goes in as the network name and the unit id as the placement key. The loader should use the mediator's entity, settings and listener types, deliver its events to its listeners directly, and fill the slot config from the right request fields, so ads load and report correctly.

Right now the loader imports ExtInfo and Placement2 from app.data.model, SettingsStore from app.util, Pair2 from common and AdReporter from report. Its listener fields are typed as ads.model.AdLoader.LoadListener and AdCallback. Every adapter callback posts a helper object onto ThreadUtils: LoadErrorRunnable, DispatchRunnable, EventCallbackRunnable, and three classes under com.applovin.impl named c9_2, da_2 and n8_2. Some take an integer as their first argument. None of them says what it does, so each post is impossible to check by reading it. The mediator now has its own entity package, its own MediatorSettings, and an AdLoader interface with Listener and MultiCallback, so this file no longer fits.

The slot config has a plain bug. adNetworkName is set from adRequest.extInfo and placementKey from adRequest.unitid. The unit id names the network slot and the request carries its own placementKey, so I set adNetworkName from unitid and placementKey from adRequest.placementKey. The requestId and the loadConfig size stay as they are.

For the callbacks, I post plain lambdas that do the work where it can be read. I don't want to write named wrappers for each runnable; a lambda keeps the listener call beside the reporting it follows. The click path posts onAdClicked on the load listener. The paid path posts onAdPaid with the value. The refresh path reports the refresh and then posts onAdClosed. The impression path posts onAdShown on the MultiCallback. The error path keeps the check the old runnable probably did: it only calls onLoadError when the attempt's uuid still equals currentRequestId, and it turns a null message into an empty string.

Success needs a real home, so I add a private onLoaded(uuid, list). It first drops results whose uuid is not the current request id, which covers an attempt that timed out before its ads arrived. It then tags each ad with a request_index option set to currentIndex and queues it in adQueue with an elapsedRealtime timestamp, using kotlin.Pair under the Pair2 alias so the queue code elsewhere needs no edit. After that it clears loading, currentIndex, loadStartTime and currentRequestId, notifies the load listener, and runs and clears pendingReset. I need to confirm that pendingReset, adQueue's element type and the TextUtils import all line up with the rest of the class. An empty or failed response still goes through onAdError with code 10 before any of this.

The other mediator pieces move together with this loader. LoadCallback drops its runnables the same way. AdLoaderParallel opens its listener, placement, version, cache and request id fields for that callback. The AdLoader interface gains paired defaults so that either loader's naming satisfies it. AdReporter is no longer imported from report, so it probably resolves from this loader's own package; I need to check that reportClick, reportRefresh and the paid reporter keep the signatures used here. The settings alias stays AppSettings, so call sites don't change.

Tests should pin down several things. The slot config must carry unitid as network name and the request's placementKey as placement key. An error or a success arriving after the request id changed must be ignored. A successful load must queue every ad with its request_index and a timestamp, reset the loading state, and fire any pending reset exactly once. Click, paid, refresh and impression events must each reach the matching listener method on the posted thread, and a null ad on click must do nothing.